The level builders no longer line up with the game controller. The controller's fields and helpers for level bounds, terrain, coloured markers, texture regions, invisible walls and the HUD toolbar now go by one consistent set of names. This builder, and its siblings, still use older and mutually inconsistent names, so it no longer compiles against the controller. The second level of world 1 should build exactly as before: the same bounds, terrain outline, target and container positions, multi-trac branch and toolbar contents, but written against the controller's current names.

Today `LevelTwoBuilder3` sets the level extents through `cameraMinX`, `cameraMaxX`, `cameraMinY` and `cameraMaxY`, giving 0 to 1800 by 0 to 720. It derives `targetX` as 1600 from the right edge. It starts and closes the terrain outline with `levelHeight`, stores the first terrain piece in `terrainBody`, and gates the multi-trac branch on `isLevelUnlocked("world1", 102)`. It places markers with `spawnItem` into `redPoints` and `yellowPoints`, builds the target sprite from `cameraTexture`, and fills `itemList` and `itemNameList` from `itemBase`, `itemSlot1` to `itemSlot5` and the `altSlot` entries. None of these names match the controller any more.

The underlying problem is that each builder grew its own vocabulary for the same controller state. `Level205Builder` and `Level202Builder` called the bounds `startX`, `levelWidth`, `startY` and `levelHeight`. This file and `LevelOneBuilder3` called them `cameraMin*` and `cameraMax*`. Level 205 also used `spawnPickup`, `redSpawns` and `isWorld2Enabled`. I am moving every builder onto the single naming the controller now uses: `levelMinX` and its siblings for extents, `groundTerrain`, `placeColoredMarker` with `redMarkers` and `yellowMarkers`, `prepareLevel`, `boundaryShapes`, `createSpriteBody`, the `*TextureRegion` fields, and `toolbarButtons` with `activeToolbarButtons`. I could add aliases on the controller so the old names keep working. That would leave two names for one piece of state and invite the same drift again, so I update the callers instead.

The rename is not purely mechanical in one place. In this file, `levelHeight` in the outline's first and last points is not the level's max Y. It is a separate height, so it maps to `cameraHeight`, while the old `cameraMaxY` maps to `levelMaxY`. Collapsing both onto `levelMaxY` would quietly change the terrain shape if the two values differ. Likewise, `cameraTexture` was really the target's texture, so it becomes `targetTextureRegion`, not anything camera-related. In the else branch of `setupItemLists`, the four alternate slots map to `normalSecondButton`, `defaultSlotThreeItem`, `lockedFourthItemSprite` and `lockedFifthItemSprite`. Their names are uneven, but I use them as the controller exposes them.

The multi-trac condition appears twice, once in `createTarget` and once in `setupItemLists`, and the comment says they must match. Both switch to `isLevelCompleted("world1", 102)` together. Otherwise the markers and the toolbar could disagree about which branch the level is in. The call order in `load`, the numeric coordinates, the second terrain piece's points and the extra `true` flag, and the marker indices all stay exactly as they are.

Beyond this file, `LevelOneBuilder3`, `Level202Builder` and `Level205Builder` need the same treatment, including `terrainBottomY` and `levelFlag`. The remaining builders probably need it too and still need a look. A full build is the real check that no old name survives. Several comments here still mention `cameraMaxX` and similar, which is worth tidying so they don't mislead.

A test that loads this level should pin the bounds at 0 to 1800 and 0 to 720, `targetX` at 1600, and the container at 1568, 412. With multi-trac off or level 102 not completed, it should check that `redMarkers` has three entries and `yellowMarkers` is untouched. With both conditions met, it should check one red and one yellow marker. In both cases it should confirm that `toolbarButtons` and `activeToolbarButtons` hold six entries, slot 0 is the empty slot button, and slots 1 to 5 are the ones expected for the branch.